The global application settings object holds two kinds of things. One is persisted configuration, such as scaling. The other is live runtime state: the database connection factory, the current trace level, the active tab index, the localization object and shared UI borders. Every SQL helper, report panel and database patch reaches into the settings object for that runtime state, so it is hard to tell what is configuration and what is session state. Runtime state should live in its own application-wide place, separate from settings. Query results, error codes and logging must stay exactly the same.

SqlQueryEngine has three query paths: an update/insert path that returns an int, queryRows and queryColumn. Each takes a connection from AppSettings.connectionFactory and traces through CTraceUtils with AppSettings.traceLevel. On the insert path it also branches on AppSettings.activeTabIndex. When the index is 2 or 3, it rewrites the first "(DEFAULT" to "(NULL" and reads the generated key. When it is 1 or 4, it runs a plain executeUpdate followed by a second query. None of these values is configuration in the persisted sense. The factory, trace level and active tab all belong to the running session, yet they sit in the same class as things like scaleX.

The cause is one class serving as a catch-all. I want a separate holder, AppContext, for runtime objects. Every read of connectionFactory, traceLevel and activeTabIndex in this file should point there. In the other files the same applies to localization and cellBorder. Settings that really are configuration stay in AppSettings. SqlReportPanel shows the line: CDimension still takes AppSettings.scaleX, while its border and connection factory move to AppContext.

I considered keeping the fields in AppSettings with forwarding accessors, or passing the factory and trace level into SqlQueryEngine. Forwarding would keep two names for the same state and let old references linger silently. Constructor injection would touch every caller of SqlQueryEngine, SpecificationExportBuilder and the patch classes, which is a much larger change. The code already uses static field access everywhere, so moving the static fields keeps the edit mechanical. It also lets the compiler list every remaining reference once the old fields are gone.

Behaviour in this file must not change. The update path still returns -1 on any SQLException or other exception, including close failures in finally. The row and column queries still return null rather than an empty Vector on failure. freeConnection still runs after the finally block on both paths and may get a null connection if getConnection threw. The ordering of trace calls, the level numbers passed, and the DatabaseSetup.setStudioVisible(true/false) calls around each query stay as they are. The branch conditions on activeTabIndex keep the same numeric comparisons; only the field's owner changes.

Outside this file, SpecificationExportBuilder, SqlReportPanel and the patch classes need the same swap. That covers localization in CPatch_AutoCorrectFolderParentality and the activeTabIndex passed to CConversionUtils.splitVectorStringToMultipleInClause. Startup code that currently fills AppSettings.connectionFactory, traceLevel, activeTabIndex and the others must fill AppContext instead, before any query can run. The tab-switching code has to write the new field too, or the insert path will branch on a stale index. I still need to search the whole project for remaining AppSettings references to these members.

A test should pin down three things. First, the engine uses the factory held by AppContext: a stub factory should see getConnection and freeConnection called once per query. Second, a thrown SQLException yields -1 from the update path and null from queryRows and queryColumn. Third, setting AppContext.activeTabIndex to 2 versus 1 selects the NULL-rewriting insert path versus the plain one. A startup check should also confirm that AppContext.connectionFactory and traceLevel are set after initialization, since a missed assignment would otherwise only show up as "sql connection lost" at run time.